AppHost.settle() can return while RxJava io threads or Glide threads are still working, because it only checks whether the main looper is idle. Tests then read views, the database or caches before that work finishes, which makes them flaky. Settle should wait until background work has really gone quiet.

Right now settle() loops for up to 15 seconds. It marks itself busy only when the main looper is not idle, and it returns once things have been quiet for long enough. Work on RxCachedThreadScheduler threads, such as database queries or cache clearing, and Glide decoding threads are invisible to that check. If the looper drains before such a thread posts its result back, settle() treats the app as quiet too early. The my-tab and collect tests, which check counts, cache sizes and toasts, are likely to hit this.

Those pools keep idle threads parked waiting, so a RUNNABLE state is a fair sign of real work. I scan Thread.getAllStackTraces() for threads named with those prefixes and count any RUNNABLE one as busy. That keeps the existing quiet-window logic and the 15 s cap. Hooking the schedulers directly would be more exact but more invasive. A thread caught between states can still slip past, and the quiet window covers that. The Javadoc needs updating too. A useful test is one where the result only appears after io work finishes and settle() has run.